The show listener in the sort bottom sheet casts its dialog to a single-letter local named `d`. The airline picker and passenger picker sheets use the same name. The name says nothing, so the code is harder to read. The sort sheet should use a descriptive name that matches the other sheets, and its behaviour should stay the same.

In SortBottomSheetDialogFragment, the setOnShowListener lambda casts its argument to BottomSheetDialog and stores it in `d`. It then looks up R.id.design_bottom_sheet through `d`, builds `behavior` from the result with BottomSheetBehavior.from, and sets the state to STATE_EXPANDED. The logic is fine. The problem is only the one-letter name, which sits right next to the lambda parameter `dialog` and tells the reader nothing. The airline picker and passenger picker fragments repeat the same idiom, so I'm renaming it to `bottomSheetDialog` in all three. Keeping the pattern identical makes the sheets easier to compare.

I'm leaving the cast, the `!!` on the lookup, and the forced expansion exactly as they are. This is a naming cleanup, not a change in behaviour. Extracting a shared helper would remove the duplication, but that goes beyond a rename. No new test is needed. At most, the sheet should still open fully expanded and not at peek height.